When a heat-pump thermostat group is opened from the master's home row, the paged list has only the rooms bound under the master (parentMac), and the master thermostat itself is missing. The group should show the master first, then its bound rooms in controller-number order.

Right now findHeatPumperGroupByParent selects DeviceEntity rows WHERE parentMac equals the given id. A master's parentMac is not its own mac, so the master never appears in its own group. The rooms also come back with no ORDER BY, so their order is whatever SQLite returns. I want the master included and always first, followed by the rooms. I could merge a separate master lookup in the UI layer, but a paged DataSource.Factory is much simpler to keep as one query. So I select rows where mac equals the id or parentMac equals the id. I order by mac<>id first: that is false (0) for the master and sorts it ahead. Then I order by controllerNumber so the rooms get a stable order.

The @Query on the DeviceDao interface changes, and the generated implementation has to match it. The statement now takes three arguments, all bound to the same parentId. The DAO's doc comment should describe the new result. A test should open the group from the master's row with a room bound to it. It should confirm that the master (客厅, controller 00) comes before the room (主卧, controller 01) and that both are present. I also want to check that screens indexing into this list still pick the intended room now that the master is at position 0. That probably needs a look.